Several list adapters still wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to the `GlideUtils` image loaders, and keep an `ImageView` import only for that. The casts are noise and draw redundant-cast warnings. Remove them without changing how rows render or respond to clicks.

In `SearchResultLPAdapter.convert`, the merchandise picture is loaded with `GlideUtils.initImage(context, item.getPic(), (ImageView) helper.getView(R.id.iv_merchandise))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type. Java then infers `ImageView` from the loader's parameter, so the cast adds nothing. If I drop the cast, the import can go too, and the bound text, image and `addOnClickListener(R.id.rl_search_lp_item)` registration stay exactly as they are.

One edge case needs a check: if `initImage`, `initGoodsImage` or `loadOrderSourceLogo` are overloaded on different view types, inference could become ambiguous. I need to look at `GlideUtils` before relying on it. A layout whose id isn't really an `ImageView` fails at the same call with or without the cast. `OrderListAdapter` and probably other adapters use the same pattern and get the same cleanup. Nothing new needs a test. It's enough that the code compiles cleanly and the search and order lists still show their images and handle row clicks.